The object the game exposes as its "game state" actually holds loaded resources: the icon and general atlases, the font, the image directory and the screen dimensions. The name misleads anyone reading UI code such as the music toggle button. The holder should be named for what it contains, with every screen and button reading it under that name. On-screen behaviour must not change.

Today MusicButtons reads everything it needs through game.gameState. The constructor scales positionX and positionY from a 1920 by 1080 layout, giving (146, 972) at that size. createButton builds the unchecked and checked styles from the "musicNo" and "musicYes" regions of gameState.iconsAtlas. It sizes the button square at 106 by 106 at width 1920, deriving both sides from screenWidth. None of that is game state; it is asset and display data. I am renaming the field on Game to assets and moving every reader to it. An alias or wrapper that keeps the old name would leave two paths to the same data, and the misleading one would keep getting used.

In this class only the access path changes. The scaling arithmetic, the region names, the width-only sizing and the order in which the position is set before createButton all stay as they are. The same mechanical update has to reach CreditsButton, AvatarButton, ShopButton, LanguageMenu and ShopScreen, including loadGeneral and loadLoader in ShopScreen. ShopScreen's batch also takes a clearer name, shopBatch. Other callers probably exist, and the compiler will flag any I miss. A test should pin down that at 1920 by 1080 the music button still sits at (146, 972) with size 106 by 106, and that its checked style uses the "musicYes" region.